The type fb0 is a plain class with a single mutable static int, DROP_OLDEST. It cannot express the three buffer-overflow policies that ReadOnlyStateHolder, DelegatingFlow and the fusion interfaces need to tell apart when a flow is fused. Make it a real set of overflow policies: suspend, drop oldest, drop latest.

Right now fb0 is a class whose only member is a mutable static int named DROP_OLDEST, defaulting to zero. Callers comparing a requested overflow against it are comparing ints that carry no meaning, and anything could reassign it. The type is really BufferOverflow: when a buffer is full, suspend the sender, drop the oldest value, or drop the newest. An enum with SUSPEND, DROP_OLDEST and DROP_LATEST fits better than adding more static int fields. It gives identity comparison, a closed set of values and usable switch cases. I keep the DROP_OLDEST name, so references that read fb0.DROP_OLDEST probably still read well. But any code that treats it as an int, such as arithmetic, int parameters or assignments, has to change. I still need to check the fusion paths in ep1, oh4 and vv1 for that.

A state flow keeps only its latest value, so ReadOnlyStateHolder should return itself from fusion only when DROP_OLDEST is requested. For SUSPEND or DROP_LATEST it should fall back to the general fused path. A test should pin down that choice for each of the three constants. In the same pass I am fixing ReadOnlyStateHolder's constructor so its job parameter is typed bb2, matching the field it is assigned to.